When I open the month's timeline from the trends screen with only one sensor chosen, the chart does not span the days of the month the way it does when other visualizations are also selected. The month's timeline should always span days, however many symbols are picked.

In case 1 of the trends switch, which launches TimelineActivity, the "com.obvovik.overDays" extra is set only inside the branch that runs after the loop over visualizationTypes finds other timeline symbols. That branch also builds the Symbols and Descriptions arrays. If the selected sensor is the only one, count stays zero, the branch is skipped and overDays never reaches the bundle. The timeline then falls back to its non-day behaviour. Nothing about spanning days depends on how many extra symbols exist, so the flag is in the wrong place.

I'll put the flag right after the intent is created and before the count loop, so every path through case 1 carries it. I'll drop the one inside the branch rather than set it twice. The symbol arrays stay conditional. A test should run a month search, pick a single sensor such as the Celsius temperature from the visualization dialog, and check that the started activity's intent has overDays true.